The timeline editing view is full of small noise that makes it harder to read and trips the IDE's warnings. Several methods fetch the application singleton into a local that repeats what the view already holds. There are throwaway temporaries that only rename a value before it is used once, and casts that convert a value to the type it already has. Please tidy this up so each method reads directly. Scrolling, zooming, drawing, and time/pixel conversion must behave exactly as they do now. Apply the same tidy-up to the other views and helpers touched alongside it.

Right now `animateTo`, `drawSelection`, `drawHeadCursor`, `drawProgressLine`, the zoom branch of the touch handling, the later touch path that checks `ObjIsNullPrj`, `timeToPixel` and `pixelToTime` each declare `MainApplication app = MainApplication.getInstance();`. Other parts of `EnyEditView`, such as the head-centering code around `headPos`, already use `app.objCore` without a local, so the view appears to hold an `app` reference of its own. Every one of those locals shadows it. Shadowing works because both names point at the same singleton, but it makes a reader wonder whether they could differ, and it is the kind of warning I want gone.

The plan is to delete each shadowing local and let the methods use the view's `app`. Before I do, I need to confirm that the field is set to `MainApplication.getInstance()` and is assigned early enough, probably in construction. Drawing and touch callbacks can arrive as soon as the view is attached. If the field were set lazily, dropping the locals would turn those paths into null dereferences. I'm not adding a new accessor or caching anything differently. Reusing the reference the class already has is the smallest change that keeps behaviour identical.

The temporaries go the same way. In head centering, `curMiddle` is only `headPos` under another name, so `newPosition` becomes `headPos - halfRange`. The clamps that follow are untouched: not past `projectLen - pageRange`, and not below 0, with 0 winning on short projects. In `timeToPixel`, `displacement` is just `time`, and `x` is returned immediately, so both go. The `(long)` casts on the two `ceilDiv` calls only make sense if `ceilDiv` returns something other than `long`. I need to check its signature. If it returns `long`, the casts are redundant and removing them changes nothing. If it returned a floating type, removing them would not compile, so that check decides it. The subtraction and the final `(int)` cast stay as they are.

The matching work elsewhere follows the same pattern. `TimelineGestureListener` drops its local `app` in `onScroll` and `onFling`, and drops `(long)` around `ObjGetCurUnitPos`, `ObjGetPageRange` and `ObjGetPrjLen`. The `(int)`/`(Integer)` casts on `helpInfo.get(...)` go too, which relies on `helpInfo` being typed so that `get` already yields an integer. That needs a look, and so does the chance of a null from a missing key, because comparing with `== 1` unboxes. `CustomContextMenu` loses an unused layout-params lookup and a `Paint` that is created and discarded. `RecordingUploader` loses timing variables whose computed durations are never read. `EnyView` and the Drive preference just inline a temporary.

For tests, I'd pin `timeToPixel` using the case from its comment. A start of 1500, a time of 3500, width 1000 and range 1000000 should give 2, and a time before the start should give a negative result. I'd also cover head centering. A page range of 100000 with the head at 250000 should start the page at 200000. A project shorter than the page should clamp the start to 0. Drawing and touch paths only need a smoke check that nothing throws once the locals are gone.